The map info windows (station, help and car location) have navigation buttons that open the ReturnMapDialog through a custom showDialog call. The dialog is being moved to the standard show entry point, so these callers need to follow. Tapping navigate must still open the dialog.

Right now each of the three click listeners in InfoWindowFactory builds a ReturnMapDialog and calls showDialog() on it. The station window passes position, the station's coordinates and its rail address. The two help windows pass type 2, a LatLng and an empty address. One of them takes that LatLng from parsed lat/lng, with a catch block that swallows failures. The other takes it from carLocation. The need is consistency with the dialog's updated display method. Probably ReturnMapDialog now goes through the ordinary show() that dialogs expose, and the custom wrapper either goes away or is deprecated. So every caller should switch, and I should not keep an alias around.

The constructor arguments stay exactly the same; only the call that displays the dialog changes. At the same time, MainMapPresenter stops calling the overloaded create(...) methods. It now calls newStationNavWindow and newShortRentWindow instead. I still need to check that the factory defines those methods with the matching signatures. I also need to grep for any other showDialog() callers on ReturnMapDialog. A test should pin down that tapping navigate in each of the three windows actually opens the dialog.